On devices below API 26, the auto-location screen keeps listening for location results after its view is destroyed. It can then call `getAddress` or touch the animation and error state for a view that no longer exists. The observer should end when the fragment's view ends.

Below API 26, the fragment posts a start-animation event. It then launches a coroutine on the fragment's own `lifecycleScope` and observes `locationLiveData` with `requireActivity()` as the owner. That observer lives as long as the activity. If the user leaves the fragment, or its view is recreated, the old observer stays attached and a new one is added each time. A late location then triggers `getAddress` or the null branch, which ends the animation and reports an error, with no live view behind it. Using `requireActivity()` also throws if the fragment is detached when the coroutine runs.

I switch the observer owner to `viewLifecycleOwner` and launch from `viewLifecycleOwner.lifecycleScope`, so both the coroutine and the observation end with the view. I update the comment to match. Adding a manual removeObserver in onDestroyView would also work, but it is more code and easy to get wrong.

A test should navigate away and back and check two things:
- only one observer is active;
- a location posted after the view is destroyed does not trigger `getAddress`.

The API 26+ path probably needs a similar look.